The View Holds Placed panel has three problems. Its report can crash when a hold status string is shorter than the prefixes it checks for. When looking up an item or patron fails, it shows the error but leaves the fetched record open. And it does not record today's date when the parameter panel is built. The panel should handle short statuses, release records on failure, and know today's date. The sister panels need the same fixes.

While translating hold statuses, the code compares fixed-length slices of `str` using `substring(0, 10)`, `substring(0, 15)` and `substring(0, 13)` against "Bib hold, ", "Item hold with " and "Volume hold, ". Any status shorter than 10 characters throws `StringIndexOutOfBoundsException`. A status between 10 and 14 characters that is not a bib hold throws on the second slice. The existing comment about ordering the 10 before the 15 only reduces this risk; it does not remove it. Switching each test to `startsWith` keeps the same match for long strings and returns false for short ones, so the translation loop runs only for real matches. A test should feed statuses shorter than each prefix, and one that exactly equals a prefix, and check that nothing throws.

In the item and patron viewers, a bad `status` shows a `milmsgbox` and then returns, but `rec` is never closed, so the record stays open. I'll call `rec.close()` before returning, and do the same in ViewOutstandingHoldsPanel. When the parameter panel is built, I'll set `m_Today` from `m_EndingDateFld.getDate()` right after the field gets the server date, so that both values match. The other panel builder gets the same line. How `m_Today` is used later still needs a look.